The customer-service tests and the pay tests each carry their own private copy of the same setup. It starts the game screen, clears pending started activities, logs in as a given account and submits the "Hero Ann" role. Because the two copies are identical, a change to how a session starts has to be made twice, and the copies can drift apart. Every test that needs a logged-in player with a submitted role should get that state from one shared place.

Right now CustomerServiceTest and PayTest each define a private static login(String who). It calls Host.start(pet_android.class), clears the next started activities on the app's shadow, calls Host.login(who), then calls pet_android.submitRoleInfo(7, "Hero Ann", 12, 0, 1, "", "Meadow", 1). The tests call it with "demo", "guest" or "facebook", and PayTest's googlePay helper also calls it with "facebook". The pay test checks that the role label reads "Hero Ann", so the shared version has to keep exactly the same arguments.

Host already holds start, login, view and the other shared test helpers, so that is the natural home. Pulling the sequence into a base class would also work, but the tests already lean on Host statics everywhere. I'll add one method there and call it in place of each local login. Host already has a login(who), so the new method can't be named login. I'll name it play, since it is the game starting and the player logging in. The step order must stay the same: the started-activity queue is cleared after start and before login, so later Host.opened checks only see screens that login and feedback or pay open. Once every call site is switched, the two private copies go. PayTest probably still uses shadowOf elsewhere, so that import likely stays. In CustomerServiceTest the import needs a look. The existing tests, guest bind flows included, should pass unchanged.